The player's state machine is built from a class named EventDispatcher2. The name says nothing about what the class is. Each instance is one state of the media player: it holds a MediaState, its outgoing transitions and their actions. The "2" suffix hints at an older dispatcher that no longer matters. Readers of MediaPlayer have to open the class to learn that those six fields are states. I want the class to carry a name that says it is a state node, with behaviour left exactly as it is.

Today MediaPlayer keeps six EventDispatcher2 fields (stopped, started, playing, paused, forward, reverse) and a current pointer that starts at stopped. It wires transitions through addTransition. The dispatcher class stores a MediaState owner and two HashMaps of transitions and actions. Its dispatch returns the next EventDispatcher2 for the first matching filter, or this when nothing matches. Callers think of each object as a state, while the class name says it dispatches events. The class doc and MediaPlayer's own comment both have to explain the mismatch.

I will rename the class to MediaStateNode and keep it package-private. The name pairs with the MediaState it wraps without clashing with the enum-like MediaState itself. I will not merge it into MediaState. That would tie the transition maps to the state values and change far more than a naming fix needs. In the node class, the constructor, the return type and cast in dispatch, and the three addTransition overloads' newState parameters all change to the new type. In MediaPlayer, the field declarations, current, the running array and the class comment change with them. Transition wiring, reportStop, and the 1000 and 0 rate notifications stay as they are.

Other references to EventDispatcher2 in the project still need a look, such as tests or other state machines in the same package. A leftover reference would break compilation, so the build itself catches misses. Existing tests should still pass unchanged apart from the type name. Those tests should cover stopped moving to started on a start event, and any running state returning to stopped on a stop by request.